The call screen has several small bugs. A proximity sensor reading that should only cancel the pending switch to audio mode also wipes every other callback on the shared handler, including the snack bar hide timer, so snack bars can stay on screen. The proximity listener stays registered after the screen is destroyed. Pinch-to-zoom measures the start distance wrongly because the second finger's vertical position is read from its horizontal coordinate. Registration also happens before the panel show/hide controller exists. All of these should behave correctly so calls feel reliable.

When the phone is held to the ear in portrait during an active call, the proximity listener posts a delayed runnable that switches to audio mode after PROXIMITY_DELAY. Any other reading, landscape, or a ringing or outgoing call, cancels it with handler.removeCallbacksAndMessages(null). The comment already admits the problem: the null token drops everything on that handler, including the snack bar hide timer. So moving the phone away from the ear can leave a snack bar stuck. I want to cancel only the proximity callback. Handler has no postDelayed overload with a token on older API levels, so I'll use postAtTime with a token and SystemClock.uptimeMillis() plus PROXIMITY_DELAY. That matches postDelayed's timing, and I then remove by that same token. The alternative, keeping a field reference to the Runnable and calling removeCallbacks, works too, but the token lets me cancel without another field. The token must be the same object in both calls. Both are made from the same listener method, so this holds whatever `this` turns out to be there.

The proximity listener is registered with sensorManager but, as far as I can tell, never unregistered when the activity goes away. It can keep firing into a dead activity and posting mode changes. In onDestroyImpl I'll unregister proximitySensorEventListener, guarded on sensorManager being non-null, because the sensor setup is probably skipped on some devices, such as when needProximity is false.

In the two-finger touch handling, yLast is set from event.getX(1). That gives a wrong startDistance from ViewUtils.countDistance, so zoom scaling is off whenever the second finger's vertical and horizontal coordinates differ. The fix is simply getY(1).

In setup, register() runs before mHideShowPanelsController is built. Register probably subscribes to events whose handlers use that controller, so an early event could hit a null field. I'll call register() after the controller is created but before setConfig. I still need to check that nothing between the old and new call positions, such as checkProximityBlacklist or the vibration stop, relies on being registered.

Tests should pin down that a non-near reading cancels the pending audio switch but leaves a pending snack bar hide intact. A near reading in portrait should still switch to audio after the delay. After destroy, sensor events should no longer reach the listener. And the pinch start distance should match the true Euclidean distance between the two pointers.